In AccountGenerator's token-renewal interceptor logic, every branch that retries a request after refreshing or re-authenticating names the rebuilt request `newRequest1`. The "1" suffix suggests a numbered series that doesn't exist and tells a reader nothing about what the variable holds. It also doesn't pair with the `renewResponse` next to it. I'd like this variable renamed consistently in all retry branches so its purpose, the request sent for the renewal retry, is obvious. Behaviour must stay exactly the same. This is a readability cleanup only.

Today, each retry branch in AccountGenerator follows the same steps. It closes the earlier `response` if it isn't null, because OkHttp needs the earlier body released before it proceeds again on the same chain. It then builds a fresh request with `createRequest(chain, authToken, context)` and passes that to `chain.proceed`. The result is stored in `renewResponse` and returned. That happens in the success path after the refresh status check. It also happens inside the `try` blocks of the 499/401 path and of the fallback path, in both the first and second groups of handlers. The rebuilt request is always called `newRequest1`. The number hints at a second or earlier request that isn't there, and it reads badly beside `renewResponse`.

What's needed is only a clearer local name. `renewRequest` matches `renewResponse` and says the request exists to retry after renewal. Each declaration is scoped to its own branch or `try` block, so one name can be used everywhere without clashes. I'm not inlining `createRequest(...)` into the `chain.proceed` call, and I'm not folding the repeated close/create/proceed sequence into a helper. Either might be reasonable later, but both go beyond a rename and would make a behaviour-neutral change harder to check. Extracting a helper would also touch how the `catch (IOException e)` blocks rethrow, and I'd rather not do that here.

The edge cases are about not breaking anything. I need to rename each declaration together with its single use in `chain.proceed`, and leave no stray `newRequest1` behind. I also need to leave the null check on `response`, the `response.close()` ordering, the `SFUtils(context).clear()` call and the exception handling untouched. The variable is local, so nothing outside this file should depend on the name. A quick search of the project for `newRequest1` is still worth doing in case a similarly named variable exists elsewhere that should match.

For testing, the existing behaviour is what should be pinned down. When the token refresh succeeds, or returns 499 or 401, the interceptor closes the first response and proceeds once with a request rebuilt through `createRequest`. It then returns that second response, and an `IOException` from the retry is still propagated. A mock chain that records proceeded requests would confirm the retry count and request headers are unchanged.